The BOM summary queries in BOMSummaryDaoImpl combine direct-component rows with subassembly rows. When the two halves produce identical rows, those rows get merged, so the summary can undercount quantities or entries for a BOM. Every row from both halves should be kept as it is, so the BOM summary reflects the full exploded structure.

Both summary queries build a native SQL string over "MASTER_EXPLODED_BOM" joined to "MASTER_PRODUCT" on JPN/ASSEMBLYJPN and PLANT with DELETION_FLAG = 'F'. The first half takes rows where B.ISASSEMBLY = 0. The second half is tagged 'SUBASSEMBLY' and pulls the subassembly JPN out of HIERARCHY with TRIM(SUBSTRING(..., 22, 20)). The halves are joined with a plain UNION, which deduplicates. So any rows that match column for column collapse into one. That hides legitimate repeats, for example the same part appearing twice with the same values. It also costs a sort or hash step that the database does not need.

I'll switch both occurrences, around the two query builders, to UNION ALL. The halves are probably meant to be additive rather than set-combined, and keeping every row is what the summary needs. I won't add a DISTINCT or GROUP BY elsewhere, because that would bring the merging back. I should still look at whether any consumer of these results relied on the deduplication, for instance by counting rows. A test should seed an exploded BOM with two identical component rows and check that both come back, and that the subassembly rows still appear.